The demographics screen has three small problems. First, the DOB row always puts the age in parentheses after the date, even when the patient has no valid age, so users can see empty or junk parentheses. The header line already hides an invalid age. Second, when a profile image upload fails, the user gets an error toast but the progress dialog stays on screen. Third, the update receiver can be registered twice if the fragment starts again. With a double registration, one update broadcast reloads the data more than once. All three should behave cleanly.

The DOB row is built in one call to addRowAndSetDataInLayout. It joins DateTimeUtil.getDisplayDateF(mPatient.dob) with " (" + mPatient.age + ")" and never checks the age first. The comment there already admits this differs from the header line. I'll guard the age suffix with TextUtils.isValidValues(mPatient.age), the same check used for sexualOrientationOtherField just above, and add an empty string when the age isn't valid. That keeps the date showing and drops only the parentheses.

For the image flow, captureImage turns off the app lock and shows ServiceProgressDialog. Its comment says the dialog is dismissed in attachImageCallback. In updateImageCallback the success branch goes on to attachImageWithProfile, so the dialog stays up until the attach finishes. The error branch only shows a toast, so nothing ever dismisses the dialog. I'll call ServiceProgressDialog.dismissDialog() in that else branch and update the comment in captureImage to name both dismissal points. The lock re-enable after the if/else already runs in both branches, so that part stays as it is. I should still check that attachImageCallback dismisses on its own failure path too.

In onStart the receiver is registered with LocalBroadcastManager for "app_demographic_update_action". I still need to look at where, or whether, it gets unregistered. The simplest guard against a second registration is to unregister mBroadcastListener just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I could move the unregister into onStop instead, but unregister-then-register works whatever lifecycle path got us here.

Tests should check three things. The DOB text contains no parentheses when the age is null or invalid. The progress dialog goes away after a failed upload response. A single broadcast after onStart runs twice triggers only one reload.